The live page of the ValtaNex dashboard shows only the amulet and the insights button. The meter already streams per-phase readings, but the user cannot see how much power each phase draws or what voltage each phase is at. Under the amulet, the page should show the power of each of the three phases and each phase's voltage. While no ready data exists, it should show placeholders. The page must stay usable on small screens when this content makes it taller than the display. A test should confirm that the readings really appear.

Today `ValtaNexScreen` animates between dashboard states, with the content key set to the state's class. Inside, it lays out a plain full-width `Column` that holds only `AmuletWithIconButton`. A `DashboardUiState.Ready` already carries `latestRealTimeData`, whose power and voltage are per-phase `LiveMeterData.Phases`. The data is there; nothing renders it. The need is a rendering gap, not a data gap.

I'll add a private `LiveTiles` composable below the amulet, inside the same animated content. That way it fades together with the amulet whenever the state class changes. It takes `targetState`, not the outer state, so that during a crossfade each side shows the readings that belong to it. It reads `state as? DashboardUiState.Ready` and passes `latestRealTimeData?.power` to `CurrentPowerRow` and `latestRealTimeData?.voltage` to `VoltageTile`, both full width, spaced 12.dp apart and padded horizontally with the theme's `m` spacing. I pass nullable data rather than showing the tiles only when the state is Ready, so that loading and error states keep the same layout and let the tiles show their own placeholders. Ready-to-Ready updates don't change the content key, so new readings swap in without a fade. I'm keeping this to power and voltage only and leaving the other live tiles out for now, which the comment should say.

With tiles stacked under an amulet that takes a fixed aspect ratio, the column can outgrow the screen. So the column gets `verticalScroll(rememberScrollState())`. Nothing else in that column seems to depend on a bounded height, but I should check that `AmuletWithIconButton` doesn't use weights or fill-max-height behaviour that breaks inside a scrolling parent.

For the test, I'd rather check what the page actually renders than only checking the view model. In `ValtaNexDashboardViewModelTest`, I'll build a Robolectric `ComponentActivity` and set a `ComposeView` with `VelvoNexTheme { ValtaNexScreen(state, {}, {}, {}) }` as its content. Then I'll collect the text of every node by walking the unmerged semantics tree from the `RootForTest` that the `ComposeView` hosts as its first child. This reuses the project's `restartComposeDispatcher` and `awaitMainClock` helpers, and it probably avoids pulling in a compose test rule for this one case. The wait polls every 100 ms and gives up after 5 seconds, until a predicate holds, here that "Voltage" appears. Walking unmerged nodes matters, because merged semantics could fold the tile texts into their parents and hide the individual values.

The state is a `Ready` built by a small helper. The power per phase is 480.0, 410.0 and 560.0, and the voltage is 231.0, 229.5 and 230.2. The test asserts that the shown texts include "Voltage", "231" and "230", and that exactly three texts end in " kW". That pins down that all three phase powers appear, in kilowatts, and that the voltages appear as whole numbers. This relies on how `CurrentPowerRow` and `VoltageTile` format values, probably converting watts to kilowatts and rounding volts. I should check their formatting before fixing the expected strings, since 229.5 could round either way and I'm deliberately not asserting it. The failure message prints the full list of shown texts, so a mismatch is easy to read.

Edge cases: non-Ready states pass null to both tiles, and the test doesn't cover them yet. A quick check that a Loading or Error state still renders without crashing would be worth adding later. The other callbacks are empty lambdas in the test because only rendering is checked.